Code outside the view models, such as screens, tests or Java callers, cannot reach a view model's state LiveData, its resource provider or its start action. These are private or protected in the base view model, so callers can't observe state or trigger the default back navigation. They should be publicly accessible.

Right now BaseViewModel keeps contextHolder private, stateLiveData protected and start() protected. Only subclasses can touch them, and the resource provider is hidden even from subclasses. Outside callers probably need to observe state, fetch strings through the ResourceProvider, and invoke start(), which by default calls navigator.goBack(). So I'm making all three public. I also want an explicit getContextHolder() function for Kotlin callers. A public val contextHolder already generates a JVM getter with that exact signature, so the function needs @JvmName("contextHolderOf") to avoid a platform declaration clash. Java callers will see that method as contextHolderOf while the property keeps its normal getter.

The main follow-on work is in subclasses. Any override declared as protected override fun start() won't compile once the base is public, because an override can't narrow visibility. Those overrides need updating, and I still need to check every subclass for them. A test should call start() from outside the view model and verify navigator.goBack() is invoked. It should also confirm that values posted to stateLiveData are observable externally.